Changing the OS root password writes a temporary shell script under /usr/local/PDS that contains the new password in plain text. The script is made executable for every user and is never cleaned up, so it stays on disk after the password change. The file should be accessible only to its owning account and removed once the change finishes, whether it succeeds or fails.

Right now the method builds a command that echoes the quoted password into `busybox-1.18.4 chpasswd` and writes it to `changePassword.sh`. The `File` is created inside the try block, written through a `PrintWriter`, and then marked executable with `setExecutable(true, false)`, which grants execute to everyone. Nothing removes the script afterward. I'd like to keep the script-based approach, because it is simple and I don't want to change how chpasswd is invoked. Instead I'll tighten the file's lifecycle.

I'll declare `busyboxScript` before the try so a finally block can call `delete()` on it. That covers the success path, `InterruptedException` and `IOException` alike. If the file was never created, `delete()` just returns false. Before writing any content, I'll call `createNewFile()` and then strip read and write access for everyone, granting them back only to the owner. That way the password never sits in a file opened up more widely. `createNewFile()` returns false if an old script is still there, but the permission calls apply regardless, and `PrintWriter` truncates the file. The executable bit becomes owner-only too. A test should check that no script remains after the call on both success and failure paths, and probably that the file's permissions are owner-only while it exists.